The nickname-change screen talks to the event bus and the API helper through one-letter names such as EventBus.a().c(this) or APIHelper.c().n(...). Reading the code, you cannot tell which call loads the nickname cost, which sends the voice captcha, which submits the change and which refreshes the user, or even that c(this) unregisters from the bus. The screen should use descriptive names for these entry points, matching the other screens that use them. Behaviour must not change: same requests, same callbacks, and bus registration paired with unregistration.

Today ModifyNickNameActivity registers on the bus in its setup with EventBus.a().register(this) and in onDestroy calls EventBus.a().c(this) before cancelling countDownTimer. The comments already say these two must pair, but only the first call reads as what it is. Its network calls all go through APIHelper.c(): n(...) with a DefaultCallback of ModifyNicknameCostBean in loadNicknameCost, a(this, LoginCallback) in both refreshUserInfo and onModifySuccess, j(this, nickName, DefaultStringCallback) for the voice captcha, and c(this, nickName, authCode, DefaultStringCallback) for the submit. The problem is only readability. Nothing is broken, but every call needs a look at the helper to know what it does.

I want to move to the descriptive entry points: EventBus.getDefault() with register, unregister and post, and APIHelper.getInstance() with getModifyNicknameCost, getUserInfo, getModifyNicknameVoiceCaptcha and modifyNickname. A search-and-replace on letters is tempting, but it is wrong here, because the same letter means different methods depending on the arguments. In TVLoginActivity, j(this, scanCode, DefaultCallback<ScanLoginBean>) becomes checkScanLogin. Here, j(this, nickName, DefaultStringCallback) is the voice captcha. Likewise a(...) with six arguments in NicknameActivity is ssoThirdRegister, while a(context, LoginCallback) is getUserInfo. So I am mapping each call by its full signature and the callback it takes. I am not mapping it by its letter.

This is part of the same rename across other screens: NicknameActivity, TVLoginActivity and FirstRechargeEndRmb6Dialog switch their bus and helper calls the same way. The remaining callers of the old helper names in files I haven't touched still need a look, so nothing stays pointing at a name that no longer exists. Utility calls such as NumberUtils.j and ToastUtils.a in the validation path remain as they are for now. They are outside this pass.

No behaviour should move. The argument lists, callbacks and their onStart, onSuccess and failure bodies remain identical, and so does the order in onDestroy. A check should confirm that the build compiles against the renamed helper. It should also confirm that each of the four flows still hits the same endpoint: cost load, captcha send, nickname submit, and the user refresh before finishing with RESULT_OK. Finally, after the activity is destroyed, the bus should no longer hold it.